In the mod's item elements, the object-holder field for each registered item is named `block`, even though it holds an `Item`. That misleads anyone reading or referencing it. The field should carry a name that matches what it holds, consistently across the item classes.

Right now MCreatorObsidian declares a static final `Item` named `block`, annotated with `@GameRegistry.ObjectHolder("the_new_mod:obsidian")`. Forge fills it once registration has run. registerModels passes that field to ModelLoader.setCustomModelResourceLocation with the "the_new_mod:obsidian" inventory model. The type and registry name are right; only the name is wrong, and it suggests a block where there is none. The same pattern repeats across the other item elements (sword, newore, sdv, usedsdv, nes, herobrineorc, and the dimension's intothedata item), so I rename every one to `item`. That keeps callers from guessing which name each class uses. Comments that mention "the block field" get updated too.

Behaviour should not change. The holder annotation keys on the string, not the field name, so Forge still injects the same object. The risk is in outside references: anything that reads `MCreatorObsidian.block` elsewhere, such as recipes, creative tabs or procedures, probably needs updating, and I have to search the project for those. The minimum check is that the project compiles. An in-game check that the obsidian item still shows its inventory model would confirm the holder is filled before registerModels uses it.